When the second album list request (the one that is not the own-series load) fails, the screen gets stuck. On a refresh the pull-to-refresh spinner keeps spinning forever. On a load-more the loading footer never clears, and the page counter stays advanced, so the next attempt skips a page. A failed load on this path should recover the same way a failed own-series load already does.

Right now this callback's onError posts doNothing to the UI thread. Its comment says failures on this path are ignored on purpose. But startRefreshing turns the SwipeRefreshLayout spinner on before the first load, and onLoadMore raises page before it sends the request. So when this request fails, the spinner stays on for a Refresh. For a LoadMore, the adapter stays in its loading state and page is one too high. The comments on page and in startRefreshing already describe only the own-series onError undoing this state, which is where the gap is.

I'll give this onError a reset that matches that behaviour, branching on loadMode. On Refresh I call setRefreshing(false). On LoadMore I call adapter.onLoadMoreComplete with null to close the footer without appending items, and I decrement page. The reset touches views, so it stays posted through runOnUiThread. I'm keeping it a private helper inside the anonymous callback so it can read loadMode the way the success path probably does. The two comments need updating, the one on page to say "a failed load" and the one in startRefreshing to say "either onError". Tests should check that after a failed refresh the spinner is off, and that after a failed load-more page is back to its previous value and a retry asks for that same page.